Failure toasts in the activity callbacks come from several unrelated helpers, such as ToastHelper, AppUtils, JsonUtils and MessageUtils. The same kind of error message should go through one toast utility, so failures look and behave the same everywhere and there is one place to maintain.

In RedeemOptionsCallback3, onFailure hides the loading dialog and re-enables confirm so the user can retry. It then shows the status code, a decoded separator string and the error text through ToastHelper.showToast from the toast package. Sibling callbacks do the same job through AppUtils.showToast, JsonUtils.showError or showMessage, and MessageUtils.showError. The project already has app.util.ToastUtils, and the ExpertReady callback calls AppUtils.showToast with an activity argument. I will point every failure path at its single-argument showToast. That is better than keeping ToastHelper and retargeting the others to it, because ToastUtils already sits with the other app.util helpers.

The change here is only the import and the call. The message concatenation, the hideLoadingDialog call and setConfirmEnabled(true) stay exactly as they are. I still need to confirm that the single-argument showToast accepts a String and needs no context. Callers that import JsonUtils for other work must keep that import. Once every caller is migrated, I can check whether the old helpers are still used anywhere. A test should confirm that onFailure still hides the dialog, re-enables confirm and shows the same combined message.